The drop-down list box widget hard-codes integer literals for its style and alignment codes. Examples are 24, 23, 26 and 25 for plain, boxed, filled and underline, and 11 and 12 for left and right. These numbers appear in setStyle, in every constructor, in the property read and write code, in the option tables and in the menu sizing check. A reader cannot tell what 26 or 11 means without cross-referencing, and a mistyped number would go unnoticed. The codes should be written by name, matching the sibling Lotus widgets, with behaviour and saved property values left exactly as they are.

Right now LotusDropDownListBoxWidget expresses every style and alignment value as a bare int. setStyle accepts a new style only if it equals 24, 23, 26 or 25 and differs from the current style. All four constructors default style to 26 and align to 12. getProperties and setProperties use 12 and 26 as the defaults for the "align" and "style" options. The static block maps "left"/"right" to 11/12 and "plain"/"boxed"/"filled"/"underline" to 24/23/26/25. The drop-down menu gets its autoSize flag from align == 11. The existing comment on that menu call already has to explain that 11 means left, which shows the number alone does not say enough.

Nothing is functionally broken. The problem is readability and fragility. The same magic numbers repeat across the spin box and list box widgets. I am converting those in the same pass to LEFT, RIGHT, CENTER, FILLED, NONE, CONTENT, SCROLLBAR, UP and DOWN, so this widget should use the same vocabulary. Named constants let a reader check at a glance that the "filled" option and the constructor default refer to the same thing.

I'll replace each literal with the named constant that the static option tables already pair with it. In setStyle that is PLAIN, BOXED, FILLED and UNDERLINE. For the defaults it is FILLED and RIGHT. The autoSize check becomes align == LEFT. The option table entries get the same names. Because the widget and its siblings already reach these names unqualified, they probably come from a shared interface or superclass. I still need to confirm that each of those names resolves to exactly the number it replaces: PLAIN 24, BOXED 23, FILLED 26, UNDERLINE 25, LEFT 11, RIGHT 12. If any differs, saved property files and the setStyle guard would quietly change meaning. One alternative would be private static finals local to this class. That would split the definitions from the sibling widgets and defeat the point of a shared vocabulary, so I'm not doing it.

There are some edge cases. The setStyle guard must keep rejecting every other value, and it must keep ignoring a call that repeats the current style. Since each literal maps one to one onto a constant, the condition's meaning stays the same. Property persistence writes option names, not numbers, through the Options tables, so existing documents still load as long as the values match. The constructor comment about System.arraycopy copying zero elements, and the other comments, stay accurate. The comment on the menu call still says "Align 11 (left)". That is still true but now slightly redundant, and I can leave it.

Other places need the same treatment. The spin box widget has the same left and right align codes and the FILLED style it passes to its spin field, and its pressedButton codes become NONE, UP and DOWN. The list box widget has fill modes. Its "horizontal" and "vertical" defaults of 31 and 32 remain literal for now, so I should note those for a later pass rather than guess names for them.

For testing, a test should check that the default constructor leaves style equal to 26 and align equal to 12. It should also check that setStyle accepts each of 23 to 26 but ignores any other value, such as 22 or 27. The menu should be auto-sized only when align is 11. Finally, a round trip through getProperties and setProperties should keep "left", "right" and each style name mapped to the same integers as before.